In the home goods list, when a load-more request for a later page fails, the list is marked as having no more data and a "no more data" toast appears. After that, the user cannot load further pages. A failed page should not end the list. Only a genuinely empty successful page should.

Right now, when a later page comes back null, with null data, or with an empty list, HomeGoodsListActivity does five things. It finishes the refresh/load-more, calls finishLoadMoreWithNoMoreData, shows DToast.noMoreData, decrements currentPage and returns. A response with a non-zero status, meaning a failed request, falls into that same branch. So one network or server error locks the refresh layout into its no-more-data state, even though decrementing currentPage was meant to let the next load-more retry the same page.

I'll keep the shared early-return path: finishRefreshLoadMore, the currentPage rollback and the return. Inside it, I'll only call finishLoadMoreWithNoMoreData and the toast when result is null or result.getStatus() is 0. A failed page then just stops the load-more indicator and can be retried. CommonGoodsListActivity has the same pattern and needs the same guard. Null still counts as end-of-data in both, which keeps the existing behaviour for that case. A test should check that a non-zero-status page leaves load-more enabled and shows no toast, and that a status-0 empty page still ends the list.